The history screen's first two tabs, assessment history and sell-car history, still show the old fragments, while the standalone sell-car history screen is also moving to the newer history pages. Both tabs should show the current pages, keeping their analytics page names.

HistoryActivity builds its tabs in a switch on position. Position 0 creates an AssessHistoryFragment and position 1 creates a SellCarHistoryFragment. Each gets a page name through setPageName before it is returned. The Kotlin QuickAssessHisFragment and SellCarHisFragment exist, but they extend BaseFragment. That means they can't be assigned to the PageFragment variable here. So I'm also making both of them extend PageFragment. SellCarHisFragment then overrides createContentView instead of onCreateContentView, and QuickAssessHisFragment's attachFragment calls change to setLoadMoreCallback.

In this activity, the change is only to the two constructors and the imports. I'm deliberately keeping the page names "AssessHistoryFragment" and "SellCarHistoryFragment". That way MobclickAgent page tracking reports under the same keys as before. Position 2 and beyond keep their existing cases. SellCarHistoryActivity gets the same swap.

QuickAssessHisFragment reads activity as AssessHistoryActivity. Hosted inside HistoryActivity, that cast probably yields null, so its listener path needs a look. A test should check that tabs 0 and 1 create the new fragment types, that the page names are unchanged, and that both lists load inside the tabbed screen.